The field monitor screen, like the other monitor screens, decides how to handle event bus messages by comparing the message type against bare numbers such as 300, 304, 305, 308 and 309. Nothing in the handler says what each number means except a scattered comment, and a mistyped number would compile without complaint and silently drop an event. The handler should refer to each event type by a meaningful name that the producers of those events also use, with behaviour left exactly as it is.

The handler in FieldMonitorActivity branches on event types 309 (online drone list), 304 (drone connection state), 305 (the heartbeat that toggles the signal lamp and sends the one-time state request), and 308 (evaluation data). The async receiveData subscriber checks for type 300 before it records the drone position and reposts the MsgUavState. These values appear only as literals, and the meaning survives only in the trailing comments. The socket client handler creates events with the same kind of literals, so the connection between producer and consumer is implicit and fragile.

The fix I want is named constants on EventMsg used everywhere: HANDLE_UAV_STATE_DATA for 300, DRONE_CONNECT for 304, HEART_BEAT for 305, MSG_EVALUATE_INFO for 308 and MSG_ONLINE_UAV_LIST for 309. An enum or sealed type would be stronger. It would also change EventMsg's constructor and every sender, including the Java ClientHandler, which is a much bigger change. Constants keep the Int-based `when` and `==` checks exactly as they are and can be read from both Kotlin and Java. Each constant must equal the literal it replaces, because any mismatch changes which branch runs. I also need to check that the constants are compile-time constants (`const val` in a companion, or `static final` on the Java side), although Kotlin `when` branch conditions accept any expression and only warn on a duplicate value.

The same change has to reach PracticeMonitorActivity2, ExamMonitorActivityV2 (which also handles 302 and 115) and ClientHandler, which uses 307, 32, 115, 116 and 304, so that producers and consumers share the names. A test only has to pin each constant to its old numeric value. After that, the dispatch behaves exactly as before, including the heartbeat comment that still talks about "305".